The click listeners and callbacks in the login, tariff, wishes, news, product, scheduling and order screens check their arguments through a helper class, ik.j_2, with the one-letter methods f, e and a. Nobody can tell from these names what a call does. The checks should go through the standard Kotlin runtime null and equality checks under their readable names. Behaviour stays as it is: the same arguments are checked, with the same names and message strings. This matters because these listeners sit on user flows such as submitting the login code, so they should be easy to read and trust.

In the submit-code listener, onClicked first calls j_2.f(view, "v") on the incoming view. After requireContext(), requireActivity(), getString(R.string.error_bad_connection) and the PinView value it calls j_2.e on each result, passing a description string. It calls j_2.f again on the trimmed password before the presenter shows ScreenState.Loading. Going by the argument labels and the call sites, f looks like a parameter-null check, e an expression-value null check, and a an equality test (as in the wishes callbacks comparing optionId and parentId). The names are unclear, and nothing in this file says what j_2 really does. I still need to confirm it behaves like kotlin.jvm.internal.Intrinsics before swapping it out.

If it does, the plain fix is to import Intrinsics and map each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I could wrap j_2 in a better-named local helper instead, but that just adds another layer. Intrinsics is what the Kotlin runtime already uses, and kotlin.text.StringsKt and kotlin.reflect.KProperty are already imported here, so the dependency is there. I keep every label string exactly as it is, including the truncated "requireActivity().getStr…ing.error_bad_connection)", so any failure message reads the same. The network check, the six-digit length check, the focus change and the early Loading state stay untouched.

The same swap has to happen in the wishes callbacks, the news, tariff, product and period listeners, and the order error callback. One of those, the period listener, calls ik.j_2 fully qualified rather than importing it. Other files probably use j_2 too and need a search. A test should pin down that a six-digit code still reaches the presenter trimmed and puts up Loading first. It should also check that no connection still shows only the bad-connection alert. If reachable, a null argument should still throw with the same parameter name.